The checkbox colors in HorizonCheckboxColors take the indeterminate-state alpha from an unclear import, `k1.s0_2.b`. That leaves the intended transparency hidden and the module tied to an opaque dependency. The partially-checked fill should use a recognizable, standard disabled-content alpha so it is clear and maintainable.

Today, when the state is ToggleableState.Indeterminate, the color method returns neutral_500 from HorizonTheme copied with alpha `s0_2.b`. The name says nothing about intent, and the only reason for the `k1.s0_2` import is to supply that one value. On uses full neutral_500 and Off uses alpha 0f, and both stay as they are. The indeterminate case is meant to read as a muted version of the checked color. Compose already has a named constant for that: ContentAlpha.disabled from androidx.compose.material. I'll use it and drop the `k1.s0_2` import. I'm not inlining a bare float because the material constant keeps the meaning visible and follows Compose's own disabled alpha.

ContentAlpha.disabled is probably read in composition. That is fine, since these methods already have to run there to read HorizonTheme. I still need to confirm the module depends on androidx.compose.material. I also need to check whether other files reference `s0_2` and should switch too. A test should check that the indeterminate color equals neutral_500 at ContentAlpha.disabled, and that On and Off keep their current alphas.